The gateway admin code has accumulated needless noise: suppression annotations that no longer hide anything, and throwaway locals that add nothing. The behaviour should stay identical, but the code should read plainly so that a real unchecked warning is not masked by a blanket annotation.

In Deployer, instances() and launch() both carry @SuppressWarnings("unchecked"). As far as I can tell, neither body still does an unchecked cast, so the annotations only hide any future warning there. I'll drop them and then compile with unchecked linting enabled to confirm nothing new surfaces. If something does surface, the annotation belongs on the narrowest declaration, not on the whole method. The method that follows available() keeps its suppression, since it still works on raw maps. available() stores pull(progress) in a local only to hand it to versionOf. Passing it straight through reads better and leaves the order of calls unchanged.

The same tidy-up runs through the editors, GatewayBundle and LlmGatewayApp, for example replacing the Runnable[] holder with a plain Runnable and List<Object> casts with List<?>. No behaviour should move, so the existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that available() still returns the pulled version.